In DoubleBubbleMindNodeUnit, the methods that load a tree into the node map (setNodeToDictStructure, setRootNode, setRootTreeBrotherNode) take a parameter named just "t". Callers and readers can't tell from the signature whether they are passing the main root or the brother tree. The methods should keep their behaviour but have parameter names that say what they expect. Related classes need the same kind of naming cleanup.

Right now setNodeToDictStructure puts the node into mainMindElementDataDict under its value.id, clears value.isEdit, and reports the id to IdGenerator.shared. It then recurses into every child. setRootNode and setRootTreeBrotherNode assign rootTreeNode or rootTreeBrotherNode and then hand the node to that same routine. Every one of these takes a parameter called "t", which tells you nothing. The only real distinction is which tree a setter is meant to receive, and that's what I want the names to carry. I'll name the parameter rootNode in setRootNode and in the recursive helper, since the helper is entered with a subtree root each time. In the brother setter I'll use brotherNode. I'm not introducing a wrapper type or splitting the methods: the behaviour is right, and only the naming is the problem.

Java parameter names aren't part of the signature, so callers don't change, and no overrides are affected here. A rename inside a method could shadow a field. rootNode and brotherNode differ from the fields rootTreeNode and rootTreeBrotherNode, so each assignment still goes through this. I'm doing matching renames in the sync interface, the upload base class, MindHistoryData and EditMindmapVM. A test only needs to confirm that loading a tree still registers every descendant id and clears isEdit.